The Sub_A subscription screen presenter no longer fits the shared plan-presenter base class. It imports that base class from a package that the other variants no longer use, and its overrides carry method names that probably don't match what the base class declares. The @Override annotations then fail and the subscribe screen cannot build. Make variant A extend the same base class as the other variants and implement its callbacks under the names the base class expects. Every price-binding, visibility and event-logging behaviour should stay exactly as it is today.

SubsVariantAView extends BasePlanPresenter imported from `plans`. It overrides eleven callbacks: logPlanOneImpression, logPlanTwoImpression, logPlanThreeImpression, logPlanFourClick, logPlanFiveClick, getPlanId, refreshSelection, showIapLayout, bindPlanPrices, onPurchaseClicked and selectYearlyPlan. Five bodies are a single CollectionUtils.logEvent call. bindPlanPrices reads the price and free-trial flag through SubscriptionPrices. showIapLayout makes several binding text views visible. refreshSelection and selectYearlyPlan are empty. The other variant presenters are being moved onto a BasePlanPresenter in `app.ui.subscribe`, and one of them imports it from `planbase` today. So the base class probably now lives in one place, with descriptive callback names, and variant A's old names no longer match any of its methods.

I don't want a second base class or adapter methods under the old names. I'll point the import at `app.ui.subscribe` and rename each override to the name SubsVariantBView uses for the same slot. logPlanOneImpression becomes onMonthlyClick, logPlanTwoImpression becomes onYearlyClick and logPlanThreeImpression becomes trackPlanClick. logPlanFourClick becomes trackContinue and logPlanFiveClick becomes trackRestore. getPlanId becomes getSelectedSku, refreshSelection becomes updatePlanSelection and showIapLayout becomes showPlanViews. bindPlanPrices becomes bindPrices, onPurchaseClicked becomes trackSelectedPlan and selectYearlyPlan becomes selectDefaultPlan. Keeping variant B's pairing is what matters, because the base class or SubscribeActivity dispatches by name. If variant A paired them differently, its events would fire on the wrong user action. The bodies stay as they are. updatePlanSelection and selectDefaultPlan stay empty, because variant A has no selectable plan list, unlike B, which tracks selectedIndex.

Before moving on, I still need to confirm that the base class in `app.ui.subscribe` declares exactly these eleven abstract methods with matching signatures. I also need to check that no caller still uses the old names on variant A. A compile proves the names line up. A test should build the screen for Sub_A and Sub_B and check that each user action reaches the same override in both variants. It should also check that variant A's selected-SKU callback still returns its single fixed plan.